The launcher account list never checks the user's purchases, so what the app knows about purchased items can be out of date. It should check purchases once each time the app starts, without repeating the check on screen rotation and without delaying the normal list and intent handling.

Right now onCreate in HamtterUserListActivity sets the hamtter_user_list layout, wires the ListView click listener and calls handleIntent. Nothing there touches purchases, so the state is never refreshed at startup. I want the check to run from the launcher because that is where every start goes through. Rather than putting the check inside the activity, I'll add a headless fragment through getSupportFragmentManager under the tag "ConfirmPur". This keeps the purchase logic out of the list code. The fragment is meant to remove itself when the check ends.

The main edge case is recreation. On rotation the fragment manager restores any fragment that is still attached, so I add it only when savedInstanceState is null. That avoids starting a second check. handleIntent still runs afterwards as before. The fragment class itself has to be written, and the billing setup it needs (dependencies, manifest entries) probably needs a look too. A test should confirm that a fresh start adds exactly one fragment tagged "ConfirmPur", that a rotation mid-check adds no second one, and that tapping accounts and the "UserId" extra still work.